Two camera problems appear in the story cutscenes. In scene 121, the camera shake around -160 should stop once the scene recentres the camera. Instead it keeps jittering for the rest of the scene. In scene 17, step 44 is meant to return the camera to the opening position at x = -28, as steps 12 and 27 do. It lands at -38 instead, so the framing drifts by ten pixels. Both scenes should end with steady, correctly placed cameras.

In runScene121, the shake at the top of the method is gated only on step >= 1. Step never drops back below 1, so on every call from step 1 onward it calls scrollCamera(-160 + Config.shake) and then, if that returns true, scrollCamera(-160 - Config.shake). Step 2 calls scrollCamera(-160) after waitFrames(20) and moves to step 3. That recentre holds for that one call only, and the shake resumes on the next call. The intent is that the shake ends with step 2, so I add an upper bound of step <= 2. Resetting step is not an option, because the switch depends on it. Adding a separate flag would duplicate what step already encodes. Step 2 still shakes before its recentre, which is wanted: the recentre is what settles the camera. I also update the Javadoc and the step 2 comment, which currently describe the endless shake as if it were the design.

In scene 17, enterScene17 sets the camera to (-28, -340), and the comment there says steps 12 and 27 scroll back to it. Step 44 plays the same role but calls scrollCameraX(-38) twice, which looks like a typo. I change both calls to -28 and add step 44 to the enterScene17 comment. A test should pin down that the camera X sits at -160 from step 3 onward in scene 121, and at -28 when step 45 is reached in scene 17.